The web page screen does not compile against the current project. It imports ComponentProvider from a package that is no longer where that class lives. It also sets up its toolbar through unclear short calls like W().r and W().x, and it drives the loading overlay with method names that the overlay class no longer has. The screen should build again and keep working as it does today: back arrow, optional title from the intent, overlay shown while the first page loads.

Today WebActivity imports ComponentProvider from core and, in onCreate, calls W().r(true) and W().x(title) to configure the action bar. It calls progressOverlay.showProgress() right after loadUrl and progressOverlay.hideProgress() in onPageFinished. The project is moving to readable names everywhere. Other activities such as FavoritesActivity and AssignToneActivity now use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, get ComponentProvider from the injection package, and use progressOverlay.showLoading()/hideLoading(). This screen needs the same treatment. I'll switch the import to injection.ComponentProvider, replace W().r and W().x with the named ActionBar calls, and rename the overlay calls to showLoading and hideLoading.

Behaviour must not change. The title is set only when TextUtils.isEmpty(title) is false. Links keep loading inside the WebView without reshowing the overlay. The overlay is still shown after loadUrl starts and hidden in onPageFinished. I should check that injectDependencies here uses the relocated ComponentProvider. A test should pin down that the title is set from the intent when present, left alone when empty, and that the overlay hides once the page finishes.